The JMessage and JPush callbacks across the app take parameters named `i`, `s`, `str` and `set`, which hides what each one carries. In TutorActivity's profile-update callback, readers have to guess which argument is the result code and which is the error text. Giving them names that say what they hold would make these callbacks easier to read and maintain.

In TutorActivity, the BasicCallback handed to JMessageClient.updateMyInfo logs "极光账号信息更新成功" when the first argument is zero, and otherwise logs the second argument. The comment already calls that second argument the error text, but the signature names them `i` and `s`. I'll rename them to responseCode and responseMessage and update the comment to match. The check stays `== 0` and both log calls stay the same, so behaviour does not change. Because the variables are local parameters, an override of gotResult stays valid.

The same naming runs through the other callbacks. LoginActivity's login, register, updateMyInfo and avatar callbacks get the same names. So do ChatActivity$9, ChatItemController$BusinessCard$1 and ConnectRecordActivity's GetUserInfoCallback. The TagAliasCallback implementations get responseCode, alias and tags. No new test is needed. Compiling and checking that every renamed parameter's uses are updated is enough, including the "user not exist" comparison and the 898001 check in LoginActivity.